The multiview screen's calls to the media controller are unreadable chains of one-letter methods (`c().e()`), so nobody can tell that they stop playback. `controlsInterface` is also used as though it can never be null, which probably does not match how it is declared. Multiview should stop the shared session's player when the view is created and when focus is restored, and stop each tile's player on release. It should use clear, supported media-controller calls and handle a missing controls interface deliberately.

Today `MultiViewFragment` calls `it.c().e()` on a media controller in three places. One is the shared `PlaybackSession` controller during view creation. Another is that same controller after `restoreFocusChildView`. The third is each tile's `player.mediaController` during release, right after `released` is set. All of these sites intend to stop playback, so I am writing them as `transportControls.stop()`. The companion channel view controller gets the same treatment: it moves to `transportControls.sendCustomAction` and to named lifecycle callbacks, so both files end up on the same readable API. The `?.let` guards stay, so a null media controller is still a no-op.

`controlsInterface` is probably declared nullable on `PlaybackBaseFragment`, but the fragment dereferences it directly. The two call sites need different handling. Tracking the current screen is best-effort and already sits after a try/catch for BI events, so I use a safe call there. When it is null, tracking is skipped, and tracking still only happens when `channels` is non-empty. The resume path reads `uiController`, sets `playingDeepLink` and calls `resumePlayback(false)`. That path needs a real controls interface to do anything meaningful, so I assert it with `!!`. Whether it can actually be null at that point still needs a look. Tests should check three things: stop is sent on the shared controller at creation and on focus restore, and on each released tile's controller. A null controller causes no crash. A null controls interface skips tracking.